The location screen has no way to show what happened on the tracking service's latest lock attempt. It implements a fix callback, but nothing ever calls it, so a driver looking at the screen cannot tell whether the last attempt found a position or failed. The service should tell any screen that is open about the outcome of every attempt. A screen that opens in the middle of an attempt should get the most recent result at once, or a "first time" state if no attempt has finished yet. Screens must not have to bind to the service to get these updates.

Right now each lock attempt ends in one place. It stops listening for location, cancels the pending MSG_LOCK_TIMEOUT, builds a PositionFix from the result and bestLocation, saves it as a fact, and schedules the next MSG_REQUEST_FIX after the GPS update interval. The fix leaves no trace beyond the saved fact. LocationFragment already implements FixListener, but nothing registers it, so its onFix never runs.

The service is a TrackingComponent that runs on a HandlerThread owned by VtService. The fragment has no reference to it, and adding a bind just for this seems too heavy. Instead I'll keep a static set of listeners with static add and remove methods. The set will be a CopyOnWriteArraySet, because the main thread changes it while a posted notice iterates over it. Listeners will update views, so the service can't call them on its own thread. I'll post a small Runnable, FixNotice, to a Handler on the main looper, carrying the set and the fix. I'll also keep lastFix as a static volatile field, starting as a PositionFix with LocationResult.FirstTime and no location. addFixListener hands it to the new listener right away, so a screen that resumes shows something before the next attempt finishes. Both methods expect to be called on the main thread.

The fragment has to register in onResume and unregister in onPause. That keeps a paused fragment from hearing fixes and stops the static set from holding on to a dead fragment. One edge case is the gap between posting a notice and the main looper running it: a listener removed in that gap isn't called, because the notice reads the live set. A test should start the service the way login does, feed a GPS location, and check two things: the fact reaches the server, and the last fix the registered listener heard has status PositionFound.